In the nearby restaurants list screen, the load-more footer and the progress bar are shown and hidden with bare integers (0 and 8) passed to setVisibility. Anyone reading the code has to remember what those numbers mean, and it is easy to misread or mistype one. The visibility calls should say what they do, visible or gone, so that the footer and spinner logic around paging, refresh and errors is readable at a glance. Screen behaviour must stay exactly the same.

Right now NearbyFragmentList toggles llLoadMore and pb_loading with literal numbers. setDataError, the no-location branch of the data-loading method and the end of setData each pass 8 to both views. The scroll listener passes 0 to llLoadMore when meta.page.next is non-zero. These are the platform values for GONE and VISIBLE, so the code already works. The problem is only readability: a reader cannot tell from 8 whether the view is gone or invisible, and the paging comments ("shown here and hidden again in setData or setDataError") depend on the reader matching those numbers to states.

I'll replace each literal with the matching View constant: View.GONE where 8 is used and View.VISIBLE where 0 is used. I'm deliberately not pulling the repeated "hide footer, hide progress bar, stop refreshing" triple into a helper, even though it appears three times. That would be a wider refactor, and this change should stay purely cosmetic. Mapping 8 to GONE and not INVISIBLE matters, because INVISIBLE would keep the footer's layout space and change how the list looks. Each replacement has to be the exact same value. The file probably already imports android.view.View, since the fragment works with views, but I need to confirm the import exists or add it.

There is no behaviour change to test. A quick manual check is enough: the footer appears during paging, and after a successful load, an error, or the missing-location path, both the footer and the spinner disappear and take up no space. A search of the class for any other remaining setVisibility(0) or setVisibility(8) calls is worth doing so the convention stays consistent.